The cache-key interface in the image package has the unclear name Key2, which tells readers nothing about its role as the contract for cache keys that feed a message digest. It needs a descriptive name across its implementers and users, with no change in how keys hash or digest.

Today ObjectKey wraps any non-null object, defers equality and hashing to it, and in updateDigest feeds the object's toString text, encoded with the interface's CHARSET, into the MessageDigest. The behaviour is fine; only the name is the problem. I am renaming the interface to CacheKey rather than adding an alias or a subinterface, because a second type would leave two names for one contract. The import, the implements clause, the @Override marker comment and the CHARSET reference in ObjectKey all switch to the new name. The digest logic stays as it is.

Every user has to follow the rename. That includes Options and its cached keyBytes encoding, ResourceTransformer's extends clause, and the onPrepare and getCacheFile signatures in CalendarItemStyle, plus whatever else still refers to Key2. One thing to check is that cache.CacheKey already exists in another package. Any file that imports both types needs qualified names. A test should confirm that ObjectKey digests produce the same bytes as before and that equals and hashCode still follow the wrapped object.